The survey UI tests call one shared `Host` helper for everything. That covers starting the stub backend, tapping views, pausing like a user and reading view text, as well as opening surveys, finding rows, waiting on conditions and waiting for requests. Those are two kinds of job. The app-wide interactions should come from a shared helper in `com.torraro.retail` that other test suites can reuse, and the survey-specific helpers should stay where they are.

Right now every test in the survey package, including MultiPriceOrderTest, PoOrderTest, YesNoGridTest, StoreActivationTest and SaleOutTest, goes through `Host`. They use it for `startServer`, `tap`, `userPause` and `texts`, and also for `openSurvey`, `row`, `await` and `awaitRequest`. The first group does not depend on survey screens at all. Starting the `BackendServer`, clicking a view and pausing to let the looper settle are general tasks, so keeping them in a survey-scoped helper means other suites would have to copy them. I'm moving those calls to an `AppHost` class in `com.torraro.retail` and importing it explicitly. `Host` keeps the survey-aware calls. I'm not making `Host` extend or forward to the new class. Two names for the same operation would let the tests drift back to the old one.

In each test, `setUp` switches to `AppHost.startServer()`. Every `tap`, `userPause` and `texts` call moves to `AppHost` too, including taps on views found with `Host.row`. The `Host` versions of those four methods probably get removed, so I still need to check the test files not shown here for remaining callers. Behaviour should not change: the same taps should produce the same `/retail/PostAnswer` requests and the same dialog and toast texts. The existing assertions on orders and answers, and the empty-order refusal, are what confirm the move keeps things working.